Every fetch callback checks the result code against the bare numbers 0, 1 and 100 (offline). These meanings exist only in comments and in the fetch manager's private field. The codes should have one shared, named definition so callbacks read clearly and stay in step.

In SysMsgFragment's onPostFetch, code 0 means success and result[0] is the list. Code 1 means failure, with a message and an Integer catchId. A catchId of 100 opens the offline dialog. The same literals appear in RankingFragment, RegisterFragment, FeedBackFragment, CustomerFragment, CityListFragment and others. DataFetchManager keeps its own private STATUS_FAIL = 1. Nothing ties the numbers to a single definition, so they could drift apart.

I'll put STATUS_OK, STATUS_FAIL and STATUS_OFFLINE on FetchListener. The callbacks are anonymous FetchListener implementations, so they can use the names unqualified. DataFetchManager drops its private field and refers to FetchListener.STATUS_FAIL. I'm not using a separate constants class, because the listener already defines the callback contract, and its doc comment should describe the statuses by name. For catchId I compare the Integer directly against the int constant. It auto-unboxes exactly as intValue() did, so a null would still throw. A test should pin the values 0, 1 and 100 so nothing changes for the server.